Tapping a group band in the co-work week view sometimes selects the wrong group. The hit test walks the groups in a comparator-sorted order and counts hidden ones too. It should match the visible groups in drawing order, and the reported index should be the group's position in CompanyManager.coworkGroups.

The touch handler computes band bounds by walking CompanyManager.coworkGroups sorted with CoWorkGroupComparator. Each band is 45dp plus 13dp per line from sizeArray. The index passed to the listener is the position in that sorted list. If the drawing walks the list in its stored order and skips groups whose isCoworkVisible is false, then the hit bands drift from what is drawn. Every hidden group and every reordering shifts the hit. The sorted index also doesn't line up with the list that listeners probably use to look up the group.

I'll iterate coworkGroups.withIndex() directly and skip groups that aren't isCoworkVisible. The skip must happen before tmpYAxis advances, and the index is kept so listeners receive the list position. Sorting and then filtering would still diverge from the drawing order, so I drop the sort and the CoWorkGroupComparator import. The CoWorkClickListener doc comment has to say the index is the coworkGroups position. Any onClickCoWorkGroup implementation that indexed a sorted list needs a look. A test should pin a tap on a band that follows a hidden group to the right index.